The ad-free store screen no longer lines up with the shared helpers. The helper that paints a view's background now carries a name that says so. The sign-out path taken from a purchase-validation reply also needs a callback type that gives access to the store screen. The store should build again, still highlight the "sin_anuncios" card once it is owned, and send the user back to login when validation requires it.

Right now, when the "sin_anuncios" SKU is owned, the store removes the card's click listener and calls UiHelper.postVisibility with a colour. That name is misleading, because the call paints the layout's background. The helper is being renamed to postBackgroundColor across the screens that use it, so this call site has to follow. In validatePurchase the reply is a plain anonymous ServerConnection.ResponseCallback. MultiCallback's case 3 casts its parameter to a nested store callback type and reads the activity from it before calling AppHelpers.signOutGoogleToLogin. An anonymous plain callback can never satisfy that cast.

I'll add a public abstract inner class, PurchaseValidationCallback, that implements ResponseCallback and holds a final activity field set from TiendaAdsActivity.this. The anonymous reply in validatePurchase will extend it. This is simpler than passing the activity through a constructor, and it keeps onSuccess and the rest of the reply handling unchanged. MultiCallback's constructor and its case 3 cast have to switch to the new type and read activity. A test should check that a validation reply needing sign-out reaches signOutGoogleToLogin with the store activity, and that the owned card gets colorNoTocaMover as its background.